When a web page asks to open the image gallery with its pictures in "image_list" and leaves "images" empty, nothing opens. The gallery should use "image_list" whenever "images" yields no entries, so pages sending either field still open.

In launchGallery, when imageList comes out empty from "images", the code reads "image_list" into javaImageList and then does nothing with it. The fallback is never used. The list stays empty, the index is clamped to 0, and the launch is skipped, so launchGallery returns false. The fix is to parse each string in javaImageList with Uri.parse and add it to imageList. The existing index clamp and the empty-list skip then run unchanged. The image bridge has the same dead read of "image_list" and needs the same treatment so both entry points behave alike.

If "image_list" is missing, optJSONArray returns null, so the loop bound must treat null as zero length. getString can throw on an element that is not a string. That probably lands in the method's existing exception handling, which still needs a look. The doc comment should say "image_list" counts too.

Tests should check these cases:
- Only "image_list" is present: the gallery launches with those URIs and the method returns true.
- Both fields are present: "images" wins.
- Neither field is present: the method returns false.
- The index is out of range: it falls back to 0.